The continuation classes for sendPlayReport and getAlbumWithTracks extend a base class named l70 and override a method named r. These names say nothing, so readers cannot follow how suspended calls resume. The base type and its resume method need descriptive names, with behaviour unchanged.

StoreContinuation holds the suspended state of sendPlayReport. It extends l70, takes an l70 completion in its constructor, and overrides r(Object). That override stores the incoming result in pendingValue and sets the sign bit of resumeState, so sendPlayReport can tell a resumption from a fresh call. FlowContinuation does the same for getAlbumWithTracks, storing into resultValue. Neither l70 nor r says what it means, so I am renaming the base type to SuspendFunctionContinuation and the method to resume. I am only renaming. The bodies, fields and the sign-bit convention stay as they are.

Since r is an override, the rename has to happen in the base class and in every subclass together, or the @Override annotations stop compiling. So I need to find every other class that extends l70, overrides r, or takes an l70 completion, and update them in the same pass. The base class's own callers of r probably need the same change. A compile check is the real test here. Beyond that, a resumed call should still reach the same state it did before.